The select-event screen still calls helpers under their old names: the view model's category-loading entry point and the screen utility's dp-to-pixel conversion. Since the shared base classes and utilities were renamed, the screen no longer builds. It should compile and behave as before against the unified names.

Right now initData fetches the id extra, calls viewModel.loadCategories() before the two event loads, and the event RecyclerView gets a RecyclerItemDecoration whose last spacing argument is ScreenUtils.dpToPx(context, 15.0F). The other screens are moving to a single view-model setup call, initModel(), and to ScreenUtils.dp2px. This screen has to follow the same convention, or it stays the one place calling names that no longer exist. I'm not adding a compatibility alias back into ScreenUtils or the view model, because that would keep two names for one thing, which is exactly what the rename is meant to remove.

Ordering matters. initModel() has to run in the same place loadCategories() did, before loadEventsByType(searchKey), so that whatever setup it does is ready first. I still need to check that initModel() in this view model really does the category loading the old call did. If it only wires up observers, the categories would quietly stop loading. A test should confirm that the categories populate on open and that the item spacing still comes out to 15dp.